The new inventory query window builds its attribute rows from the summary tree's nodes, but those nodes hand out little beyond an API name. The query needs each node's class name, attribute name, units, and a ready-made className.attrName/display name/units entry to fill its attribute lists.

InventoryNode today holds an APIName, a units string and a type, and it exposes getAPIName and setAPIName. Units has no getter or setter. Nothing on the node records which attribute of its inventory class it stands for. The query code (MainPanel gathering attributes, SubScriptedPanel reading vectors whose first entries are className.attrName, display name and units) needs those pieces per node. In the query's trees, the third constructor argument names the inventory class. So rather than add a separate field, I'll give getClassName a body that returns APIName and document why.

I'll add an attrName field and a Vector exportVector, each with a getter and setter, and add accessors for units. The export vector is built elsewhere. The node only carries it, so both new fields stay null until someone sets them, and callers must be ready for that. A test should build a node, set attrName, units and the export vector, and check that each comes back unchanged. It should also check that getClassName equals getAPIName.